The image compression helper sometimes never reports back. If any image fails to compress, or if the caller passes an empty list, the finish callback is never called, so the screen waiting on it hangs. Results can also come back out of order, or crash, when compressions complete in a different order from the input. I want finish to be called exactly once after every image has been handled. Failed images should be left out, and successful paths should keep the order of the input.

Right now `newimageList` starts empty, and each `onSuccess` calls `newimageList.add(index, filePath)`. `finish` fires only when that list's size equals `imagesList.size()`. `onError` is empty, so one failure means the sizes never match and `finish` never runs. With an empty input the loop never starts, so nothing ever calls `finish`. There is a second problem: `add(index, ...)` on a list that is shorter than `index` throws when a later image completes before an earlier one. Even when it doesn't throw, inserting by index shifts the entries at and after that position, so positions can drift.

I'll stop using the list's size as the completion signal. Instead I'll start `newimageList` as a clone of `imagesList`, so every slot already exists, and overwrite each slot with `set(index, ...)`. A separate counter tracks how many callbacks have run, both successes and errors. I'll hold it in a one-element int array, because the anonymous callback needs a mutable captured value. `onError` writes null into its slot and bumps the counter. Whichever callback reaches `imagesList.size()` strips the nulls and calls `finish`. An empty input gets `finish` called right away with the empty list. The counter isn't synchronized; that's probably fine if Luban delivers callbacks on the main thread, but it still needs a look.

One edge case: an input entry that is itself null would be dropped along with the failures. Tests should check that an empty list finishes once with an empty result. A single failure should still finish, with the other paths in input order. Successes that arrive out of order should keep their positions without throwing. `finish` should never be called twice.